The fragments that set up divider decorations on their RecyclerViews pass a bare `1` as the orientation argument to `DividerItemDecoration`. Readers cannot tell what the value means. Each call should state its vertical orientation by name, so the intent is clear and matches the library's constant.

In `initParams`, this fragment adds a `DividerItemDecoration` to `rcv1`. It passes the activity, the literal `1`, a 15dp spacing from `AppUtils.dpToPx`, and the `item_break_shape` drawable, then uses a `LinearLayoutManager`. The `1` is the orientation, but a reader has to know the constructor's parameter order to see that. The same pattern shows up in CreditInfoFragment, HouseInfoFragment, CarInfoFragment, and three times in ConfirmFragment. I want to fix all of them together so none are left behind.

I will use the class's own `DividerItemDecoration.VERTICAL` instead of defining a local constant, because it ties the argument to the value the decoration expects. I am assuming `VERTICAL` equals 1, which is probably true for this class, but I still need to check that before the change. If it does not, the dividers will start drawing in the other orientation. The spacing, drawable, and layout-manager setup stay exactly as they are. A test should confirm that each list still lays out its dividers vertically between items, as it did before.